The navbar back icon in WorkUtils, tagged "open_savings_navbar_tag", still loads its painter through app.ui.res.ComposeResources.iconPainter. The rest of the codebase is moving painter lookups to a consolidated resources entry point. This call should be moved too, so icon resolution stays consistent and the legacy helper can be dropped.

Right now WorkUtils builds the open-savings navbar with null title slots and the onNavigationClick callback. It passes ComposeResources.iconPainter(ViennaIconIds.vienna_icon_back) from app.ui.res as the navigation icon. Elsewhere the same back icon is being resolved through resources.ComposeResources.painterResource. In ComposeLambda2, BundleFactory now covers materializeModifier as well. Here the call takes no composer and no flags, so I need the entry point that matches this non-composable signature. BundleFactory.painterResource with just the icon id is that entry point. I swap the import for app.bundle.BundleFactory and remove the app.ui.res.ComposeResources import once nothing in this file uses it.

The icon id and the navbar arguments stay as they are. So does the quirk where the test tag goes on a fresh Modifier instead of the passed one. A check should confirm that the navbar still renders vienna_icon_back and that "open_savings_navbar_tag" is still findable. I should also look for other callers of iconPainter before removing it.